The offer detail screen has three problems. When the offer request fails at the transport level, the progress bar disappears and the user gets no explanation. An offer with no establishment products crashes the price section, because the code only guards against a null first entry and not an empty list. The validity date is formatted with a literal "Z" suffix but uses the device's time zone, so the value is wrong on any device not set to UTC. The screen should show the connection failure message, skip prices when there are no products, and produce a correct UTC timestamp.

In `onFailure`, the code logs the throwable and hides `progress`, and does nothing else. To the user the screen just stops loading with no reason given. The project already has a `connection_fail` string. I want to show it as a Snackbar anchored to `OfferDetailActivity.this`, right after the progress bar is hidden and inside the existing try/catch. That two-argument `Snackbar.make` call is probably a project helper rather than the support library's, so I still need to check its signature and confirm that it actually displays the message.

The price block reads `getEstablishmentProducts().get(0)` and checks only whether that element is null. An empty list throws `IndexOutOfBoundsException` before the null check ever runs. I could wrap the block in a try/catch, but an explicit guard is clearer: require `isEmpty() == false` before the existing null test. Both `getRealValueWithDiscount` and `getRealValue` sit inside that same branch, so the guard covers them both. I am assuming `getEstablishmentProducts()` itself never returns null. That assumption needs a look.

The date code parses `getValidate()` as epoch milliseconds and formats it with the pattern `yyyy-MM-dd'T'HH:mm:ss'.000Z'`. The `.000Z` part is quoted literal text, but `SimpleDateFormat` falls back to the default zone for the time fields. The output therefore claims to be UTC while it actually shows local time. I could drop the literal Z, but whatever consumes this string probably expects the ISO-with-Z form. So I will keep the pattern and set the formatter's time zone to UTC, which needs the `TimeZone` import, and update the comment to match. A test should check that "0" formats as "1970-01-01T00:00:00.000Z" whatever the device zone is. It should also check that an offer with an empty product list loads without crashing, and that a transport failure shows the connection message.